Parameter names for the screen callbacks differ from screen to screen. The server-response handler calls its string "actionType" here and "typeId" elsewhere, and the selection handler calls its tag "requestParams". This misleads readers. The names should match across screens so each parameter says what it actually carries.

In ReeducationScreen, handleServerResponse receives the string that tells which request a response belongs to ("grut" or "reed"), but the parameter is named actionType. ItemOfEastCreationScreen names the same parameter typeId. select takes a parameter named requestParams, though sibling screens call it selectedTag, and here it is not even used: the method picks the type by componentIndex. I'll rename these to requestType and selectedTag so that every OldScrollableScreen subclass reads the same way.

This is a pure rename. The comparisons stay identity comparisons with ==, which only works while the caller passes the same literal it gave to sendRequest. I'm leaving that behaviour alone rather than switching to equals in a naming cleanup. The other subclasses probably need the same rename, and any documentation on the base class should be checked. No behaviour changes, so the existing tests should pass unchanged. The main thing to confirm is that both branches still dispatch.